VideoListFragment is hard to read and maintain. Resource references are raw integer literals, so nobody can tell which string, menu item, drawable, menu layout, array or dimension is meant. Local names are cryptic or misleading: a field is misspelled "scanedVideos", the share lists are called "uris" and "u2", video items are called "f", and the holder field showing a video's duration is named "dateText". There is also an unused extension variable and redundant casts on findViewById. The fragment should read clearly, with named resource references and accurate names, while behaving exactly as it does now.

The fragment works, but much of it is opaque. Every call to getString, findItem, setIcon, setTitle, setSingleChoiceItems, getDrawable and getDimensionPixelOffset, and some calls to setText and inflate, pass a bare number such as 2131886542 or 2131296677. The switch in onOptionsItemSelected matches on 2131296677 and 2131296678. A reader has to trace these numbers through the generated R class to learn what they are, and a constant embedded in the source stops matching the moment resource IDs are regenerated. I'll replace each one with its symbolic R reference. From how each call site uses it, the share string is R.string.share, the select-all item is R.id.menu_select_all with icons R.drawable.ic_select_all and ic_select_all_checked, sort is R.id.menu_sort with R.string.sort_by and R.array.media_sort_types, the menu is R.menu.video_list, the placeholder is R.drawable.video_placeholder, and the thumbnail sizes are R.dimen.video_thumbnail_width and video_thumbnail_height. I still need to confirm that each name exists and resolves to the same resource as the literal it replaces. A name that points at a different resource would compile without complaint and quietly change what the user sees.

There is one catch with the switch. Case labels must be compile-time constants, so R.id values only work there if the module generates final R fields. If this is an Android library module, or non-final resource IDs are enabled, the switch has to become an if/else chain. I'll check the module setup before relying on case labels.

The naming changes are mechanical. The field scanedVideos becomes scannedVideos, and I update every use: the swap in updateAdapter, the fresh list created in scanVideos, the add inside the cursor loop, and the final FileItem.sort. In the share method, uris holds FileProvider content URIs and u2 holds plain file URIs, so I name them contentUris and fileUris. The comment describing them gets updated to match, and the call to shareItems keeps the same argument order. The loop variable f in scanVideos and the lookup result f in the thumbnail loader both become video, matching onBindViewHolder. In VideoViewHolder, dateText is bound to R.id.duration and filled with MediaUtils.formatDuration, so durationText is the honest name. Its one use in onBindViewHolder changes with it.

In scanVideos, the ext string is computed from the path and never read, so I drop it. Nothing else in that loop depends on it. The explicit casts on findViewById in onViewCreated and in the holder constructor go away, which relies on findViewById being generic in the compile SDK and support library. The targets are all declared with concrete view types, so inference covers them. onCreateViewHolder can return the new holder directly instead of going through a temporary.

I'm deliberately leaving the threading arrangement untouched. The scan still fills a freshly created list that updateAdapter swaps in on the handler's thread. That comment also still holds, because only the variable's name changes.

The whole change should be behavior-neutral, so a test should confirm the visible behavior is unchanged. The share button should read the share label followed by "(n)" while items are selected, and the bare label once the selection is cleared. Select-all should toggle its checked state and icon. The sort dialog should open with the saved choice preselected. The share intent should carry content URIs and file URIs in matching order. The duration column should still show the formatted duration.